PaymentHost stores its result listener as an untyped Object, with only a comment saying it is a PaymentResultListener. Every caller has to cast it before use. The field and its accessor should carry the real listener type, so misuse is caught at compile time and callers stay simple.

Right now PaymentHost.resultListener is declared as Object. The static getResultListener returns Object as well. PaymentWebChromeClient casts the result to PaymentResultListener before calling onProgress, and PaymentWebViewClient casts it before calling onError. Nothing stops an unrelated object from being assigned to the field, and the only sign of what it should hold is a doc comment. My plan is to import app.ui.activity.PaymentResultListener in PaymentHost and declare both the field and the getter's return type as that interface. The comment then says nothing the type doesn't, so I'll drop it.

With the type on the field, the casts in both clients go away, along with their now-unused imports. Any other code that assigns resultListener, such as the SDK's SecurePaymentActivity, still needs a look to confirm it passes a PaymentResultListener. Null handling does not change. The chrome client still checks for null before forwarding progress. The onError path in PaymentWebViewClient is not guarded in the lines I'm touching and stays as it is. A compile of the whole project is the main test. Beyond that, a test should confirm that onProgress and onError still reach the listener with their arguments unchanged.